Several Robolectric test classes each register the app's raw sounds with MediaPlayer's shadow in their own way. One registers only tik5, with its own duration. Another builds the resource URI from MainActivity's package name, and a third borrows a static helper from AlarmBildirimTest. The sound setup should live in one shared place so every test registers the raw sounds the same way.

At present AlarmBildirimTest owns a static sesleriTanit(Context). It walks R.raw's fields and registers an "android.resource://" data source for each one, with a MediaInfo of 1000 and 0. BildirimAyarlariTest calls into that test class for it, which is an odd dependency between tests. Baslatici repeats the loop but takes the package from MainActivity.class.getPackage(). ZikirmatikTest registers only tik5, with a MediaInfo of 80. The shared TestOrtami already holds the per-test environment setup, so I will move the loop there as a public no-argument sesleriTanit(). It will read the package name from RuntimeEnvironment.getApplication(), which every caller already has after yeniSurec().

AlarmBildirimTest, BildirimAyarlariTest, Baslatici and ZikirmatikTest will all call the shared helper, and they lose their ShadowMediaPlayer, DataSource and RuntimeEnvironment imports where those are no longer used. ZikirmatikTest's tik5 will then get 1000 instead of 80. Any assertion there that depends on the sound's length needs a check. Baslatici's loop currently throws IllegalAccessException straight out of the test method. The shared helper wraps that exception in an AssertionError, as AlarmBildirimTest's version does now. The existing tests that play raw sounds, such as the Sesler playback checks on sesler_mp, should still pass unchanged.